The outbound and return flight price lists for landings label each leg with the raw airport code. The code stands in as the origin or destination text, and the normalized name and country are always null. The language argument the caller passes is ignored. Each leg should carry its origin's and destination's translated name, normalized name and country in the requested language. A code with no translation in that language should come back with nulls and not fail. The landing pages need readable, localized place names rather than internal codes.

Today getPreciosIda binds GET_PRECIOS with the origin code where the origin text goes and the destination code where the destination text goes. It binds null for both normalized names and both countries, and the idioma parameter goes unused. getPreciosVuelta does the same with origen and destino swapped. So whatever the row mapper exposes as getOrigen or getDestino is just the code, and the normalized and country fields are always null. The current test asserts exactly that: it expects "A1MAD" and "A1PMI" back as origin and destination and passes "es" without caring about it.

The text, normalized name and country are already bound as parameters, not computed in the SQL. So the simplest fix is to look up each code's translation before running the query and bind its three fields in place of the code and the nulls. The DAO class probably already has traduceDestinoPais for reading a destination's translation in a language, which returns a DstDestinoTraduccion. Reusing it keeps GET_PRECIOS and PckLandingsRowMapper1 untouched. Rewriting the query to join the translation table would also work, but it would change a statement that the binding order of eleven parameters depends on. It gains nothing while the values are per-call constants.

The awkward case is a code with no translation in the requested language. The lookup probably goes through a single-row query and throws EmptyResultDataAccessException. Letting that escape would make a whole price list fail because one airport lacks a name. So I'll wrap the lookup in a small private helper that catches that exception and returns an empty DstDestinoTraduccion, whose fields are presumably null. That keeps the "nulls without one" behaviour the old code had for normalized name and country, and now for the text too. A missing translation will no longer fall back to the code. The comment on getPreciosIda should describe the new meaning of the bindings, and mes is still bound twice. In getPreciosVuelta the origin translation comes from destino and the destination translation from origen, mirroring the swapped codes.

The test needs reworking. I'll insert a DST_DESTTRADUCCION row for A1MAD in a fixture language "A1b", with text "Madrid", normalized "madrid" and country "espana". A1PMI gets no translation, and both calls pass "A1b". The outbound leg should then report Madrid, madrid and espana for the origin and three nulls for the destination. The return leg should show the mirror image. Concatenating all seven fields into one string per leg gives a single readable assertion that pins price, origin triple and destination triple together, including the "null" text for the untranslated side.

I'm also adjusting the fixture prices to 125.5 and 120 for the outbound March and April rows and 90 for the return row. The outbound minimum is then 120 in April, and the 40.5 row in May has to stay out of the two-month window starting 2030-03-01. The expected outbound price is 120 and the return is 90. The calendar check for 10/03/2030 follows the changed March price and expects 125.5. The maximum of 130.5, the airline text and the calendar size of 2 are not changed.

What the test must pin down: translated fields land on the correct side for each direction, an untranslated code yields nulls and no exception, the idioma argument actually selects the translation, and the lowest price in the window is still chosen.